Printing a plain-text document can produce a different number of pages than the app expects. The print output is drawn with large text at the chosen paper size and quality. The page count used when building that output, and the count reported before the print job is allowed to run, both come from elsewhere: the first from a generic page count of the text, the second from the preview's page count. As a result, text can be cut off or left with empty pages. The page count the user is held to can also be lower than what actually prints. Both counts should match the pages the print really produces.

Right now `createPrintFile` gets the number of text pages from `countTextPages(text)`. It then calls `renderTextPage(text, index, targetW, targetH, true)` once per page for each copy. Because that count is not tied to the print size, the loop can stop before the last rendered slice or run past it. Separately, the print path passes the preview's `pageCount` to `PremiumGatekeeper.checkAndRunPrintJob`. For text files that preview figure can be smaller than the number of pages the print file contains.

I want one function that lays the text out exactly as `renderTextPage` does for large text, and counts how many page-height slices it fills. I will build a `StaticLayout` with the same `TextPaint`: anti-aliased, size 42. It uses the same 100-pixel padding, normal alignment, 1.2 line spacing and include-pad. Width and height each get a 100-pixel floor. To count, I walk the lines and start a new page whenever a line's bottom, measured from the current page top, would exceed the text height. That new page begins at the line's top. I still need to check that `renderTextPage` cuts pages at the same line boundaries. If it does not, the two will drift apart again.

`createPrintFile` will call this with `targetW` and `targetH`. The pre-print count needs the same dimensions, so I will rebuild them the way the output size is derived. That means reading the studio quality preference, falling back to `ImageQuality.HIGH` when the key is unknown, and scaling `getPaperDimensions(paperSize)` by `quality.scale`, with a minimum of 1. Whether that fully matches how `targetW` and `targetH` are computed still needs a look. This applies only to documents that are `text/plain` or end in `.txt`; anything else returns null and keeps using `pageCount`.

For edge cases: an unreadable file becomes empty text, and empty text counts as 1 page. A single line taller than the whole text area would add a page on its own, but at this text size that seems unlikely. Tests should check that, for a multi-page text, the count equals the number of slices `renderTextPage` actually fills at a given size. They should also check that short text gives 1, and that the count passed before printing a text file reflects the print size rather than the preview.